The view-binding classes call ButterKnife helpers through names like c_2.c, b_2 and a(View). Nobody can tell what those calls do, so the bindings are hard to read or maintain. They should use the real, descriptive ButterKnife helper names, with no change in behavior.

In BLEJoinCodeDialog_ViewBinding the constructor looks up tvTitle and mVcPinView through c_2.c(source, id, description, Class). That is a required lookup with a type check, and the name c_2 does not say so. The sibling bindings (VCodeActivity, SelectActivityLocationDialog, SignUpPeopleNumberDialog) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. This class should match them so the whole set of bindings reads the same way. Here that means swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, description strings and classes. This dialog has no click bindings, so it needs no DebouncingOnClickListener import.

The other bindings get the same renaming. I still need to check that butterknife.internal.Utils provides these methods with matching signatures, and that nothing else depends on c_2. A test should inflate the dialog and confirm that both fields are bound. It should also confirm that a missing view still throws with the field description.